In the exercise screens, pressing Continue starts a fresh countdown, but nothing stops whatever timer is already running. A quick pause and continue can leave two countdowns ticking against the same timeRemaining. The result is a jumpy display and possibly a doubled finish. Resuming should only ever leave one countdown running.

In P9 today, the initial countdown and the resume countdown are both created anonymously with new CountDownTimer(...) and never stored. Pausing does not stop a timer directly. The timer is meant to cancel itself on its next tick, which is at most 100 ms later. If the user presses Continue before that tick, the resume handler clears the flags and starts a second timer from timeRemaining. The old one sees the flags cleared, keeps running, and both timers write timeRemaining and the UI. Because I hold no reference to the old timer, I have no way to stop it.

I'll keep the timer in a countDownTimer field. The first assignment happens where the exercise timer starts. The resume path cancels any existing timer before it creates and assigns the new one. A null check covers the case where nothing has been stored yet. This is simpler than adding a guard flag, and it reuses CountDownTimer.cancel(). The other activities share the same pattern (MainActivity5, Pause_17, Clase1ActivityNivel_2 and others), so I apply the same fix there. A test should tap pause and then Continue rapidly, and check that only one timer drives timeRemaining and that finish fires once.